The focus listener for channel browsing does not compile against the browsing view as it is now. It calls an `adapter` field and a `setFocusedPosition` method that the view no longer has. Focusing and blurring a channel cell should update that cell's background through the live content adapter the view actually exposes.

`ChannelBrowsingFocusListener.onFocusChange` reaches for `browsingView.adapter`, calls `setFocusedPosition` with `focusIndex` when focus arrives and with `blurIndex` when it leaves, then calls `notifyDataSetChanged`. `ChannelBrowsingView` now holds a public `liveContentAdapter` of type `LiveEpgAdapter` and no `adapter` field, so this listener is stale. The item click listener and `ChannelSelectorDialog` are also being moved onto `liveContentAdapter` with its real method names (`getMediaItem`, `setHighlighted`, `setItems`, `register`). I keep the same shape here and route both branches through `liveContentAdapter.setItemBackground(index)` and then `notifyDataSetChanged()`. I don't add any new focus state on the view.

I still need to check that `setItemBackground` takes an int position and means the same thing `setFocusedPosition` did. A test should focus a cell and then blur it, and check that the adapter's highlighted background follows `focusIndex` and then `blurIndex`. `ChannelSelectorTest` already reads the selector's channels through `liveContentAdapter.getItems()`.